The Apache HttpClient that the app builds for talking to the comic API over https does not work on Android. The bundled httpclient's SSL connection socket factory cannot be loaded alongside the platform's older org.apache.http.conn.ssl classes, so building the client fails. Anything that goes through this client, such as API calls made with it, breaks. We need this client to connect over https again, and to do it under the same rules as the Volley queue: the server's certificate is checked against the platform's trusted certificates and its host name is verified. Plain http must keep working too.

Today getNewHttpClient hands HttpClientBuilder an SSLConnectionSocketFactory. That factory wraps JavaxSSLSocketFactory.getSingleVerifyHttpsSocketFactory(context) and the default host name verifier. Here lies the problem: httpclient's SSLConnectionSocketFactory lives in org.apache.http.conn.ssl, and the Android platform ships its own older classes in that same package. The two collide when the class loads, so the client never gets built. Changing options on that factory won't help, because the class itself has to stay out of the picture. I also can't rely on the builder's defaults, since those would probably pull the same SSL factory back in for https.

So I give the client a PoolingHttpClientConnectionManager with an explicit registry. "http" maps to PlainConnectionSocketFactory, and "https" maps to a small LayeredConnectionSocketFactory of our own. That type comes from org.apache.http.conn.socket, which does not clash. Our factory works in three steps. createSocket returns a plain Socket. connectSocket binds to the local address when one is given, connects with the timeout, and then layers TLS on top. createLayeredSocket wraps the connected socket with the JavaxSSLSocketFactory factory, using autoClose true.

The old setup had httpclient's verifier doing the host name check. Now I get the same check by setting the endpoint identification algorithm to "HTTPS" on the SSLParameters and then handshaking right away, so a mismatch fails at connect time. The SNI and host name come from host.getHostName(), and the port comes from remote.getPort(). Some things need a careful look. One is whether the platform's JSSE honours setEndpointIdentificationAlgorithm on every API level the app supports. Another is whether the socket factory the helper returns already does its own host checking, which would make the check run twice; that is harmless.

The class doc needs a note explaining why the TLS layer is our own, so nobody switches back to SSLConnectionSocketFactory later. The imports change to match. I should also check any other place that uses SSLConnectionSocketFactory. For tests, the settings tests import HttpUtils and run under Robolectric against a local server over https://localhost. A test should show that a client from getNewHttpClient can build and make a request to that server over https. It should also show that a server whose certificate doesn't match the host name gets rejected, and that plain http requests still go through.